The lifecycle hooks that every activity overrides from BaseActivity322 have garbled names, such as initCon32tentView, isUserADCo32ntrol and initV322iew. They are hard to read and easy to mistype. Subclasses should override clearly named hooks (initContentView, isUserAdControl, initView, isUserEvent) so the code is readable and consistent.

The street view activity overrides three hooks from BaseActivity322: one that returns the layout id, one that returns true to opt into ad control, and an initView-style method. That last one calls super, then reads the "lat" and "lng" extras and wires the back button. The names have stray digits in them, such as initCon32tentView, isUserADCo32ntrol and initV322iew. The behaviour is fine; the names are just hard to read. Renaming only the override here would break compilation, or leave the @Override dangling, because the base class declares these names. So the rename has to happen in BaseActivity322 itself and in every subclass at once.

Other activities override the same hooks, some also override isUserE32vent and onRightIm322ageClick, and comments mention the old names, so all of those change together. Return values and the bodies stay exactly as they are, except that super calls use the new initView name. A clean compile is the main check. After that, opening this screen should still load activity_baidu_streetview, the back button should still finish it, and ad control should still be enabled.